The column constants of the rectangular-thumbnail columns interface are moving to the same lowercase naming that the other column interfaces (for example, the cloud images columns) already use. ThumbnailDao still refers to the old upper-case names. It has to follow the rename so the project builds and thumbnails keep saving as before.

ThumbnailDao takes its column constants from RectThumbImagesColumns, which it implements. The save method queries the content provider with the literal selection "path=?" and a projection of MODIFIED[0]. It counts the matching rows, then fills ContentValues from THUMB_PATH[0], THUMB[0] and MODIFIED[0]. If a row already exists it updates every row with that path; otherwise it inserts a new one. Once the interface uses the lowercase names path, thumb and modified, each of those references has to be renamed, and the comment that names the write-side constant should say path[0] instead.

I am keeping this a pure rename. The selection string stays the literal "path=?", so the lookup still depends on path[0] naming that same column, and the comment keeps saying so. Other users of these constants probably need the same rename, which is worth checking across the project.

A test should save a thumbnail for a new path and check that a row is inserted with the path, thumb and modified values. It should then save again for the same path and check that the existing row is updated instead of a second row being inserted.